The SDK's library code uses Java lambdas, so it probably will not build for host apps whose toolchain targets an older Java language level. The SDK should compile at that level and still report actions and show rewards exactly as it does today.

Right now sendAction starts a Thread with a lambda. The lambda calls call("action", ...) with the URI-encoded action id, adds the timestamp only when hasTimestamp is set, passes the "reward" object from the result to sdk.rewardDialog.show, and prints the stack trace of any exception. The logic is fine. The only problem is the lambda syntax, which a pre-Java 8 source level rejects. I'm rewriting it as an anonymous Runnable with an overridden run() that holds the same try/catch. actionId, timestamp and hasTimestamp are already final, and sdk is a field, so the inner class captures them without any other edits. I'm not raising the build's language level instead, because the point is to reach hosts that can't do that.

The same conversion is needed everywhere in the library. ImageLoader's load task is one place, and the new interstitial view should use anonymous classes from the start. I still need to search the rest of the main sources for lambdas and method references, and check the build's source and target settings. Test code can keep its lambdas. The existing tests should still show that completing an action brings up the reward dialog, and a build at the lower language level should catch any lambda left behind.